The Settings screen does not work. Its layout, toolbar title, the label shown on items already bought, and the texts of the "get pro" confirmation dialog all point at resource IDs from unrelated library packages, and often at the wrong kind of resource: a color used as a layout, styles used as strings, a view ID used as text. The project fails to build against its own resources, or the screen shows nonsense. The screen should load its own layout and show proper text for the title, the bought-item label, the dialog prompt and both dialog buttons.

Right now `SettingActivity` imports `R` from `android.support.coreui`. It also reaches into fully qualified `R` classes under packages like `com.smartapp.proapp.premium` and `destina.nota.v7.appcompat`. `setContentView` is handed a `color` ID, `getSupportActionBar().setTitle` is handed a `style` ID, and the removed-ad and removed-logo rows call `setText(R.id.notification_background)`. The `ConfirmDialog` built in the click handler gets `style` IDs for its title and both buttons. I can't tell from the code where these names come from. None of them refer to this app's layout or strings.

The cause is that the integers are the wrong resource type and come from the wrong package. `ConfirmDialog.setTitle(int)` passes its argument to `TextView.setText`, and `setButton` does the same for the button labels. Each of these needs a real string resource ID from the app. A style or view ID either fails resource-type checks or resolves to the wrong thing at runtime. The same applies to `setContentView`, which needs a layout. The layout must also contain the views the activity looks up later, such as the remove-ad and remove-logo rows and `adLayout`.

I'll import the app's own `com.dj.mixer.djstudio.musicmixer.R` and use properly typed references. The screen gets `R.layout.activity_setting` and `R.string.settings`, and both bought rows get `R.string.purchased`. The dialog gets `R.string.get_pro_prompt`, `R.string.get_pro` and `R.string.cancel`. The alternative the code suggests is to keep patching individual fully qualified references to other `R` classes. That would leave the screen tied to packages it has no business depending on. `ConfirmDialog` uses the app's `R`, and `AudioListAdapter` and `MainActivity` are moving to it in the same way, so this keeps things consistent. Any of these layout and string resources that don't exist yet have to be added under the app's res folder, and `activity_setting` must define the IDs the activity uses.

There are two places that show the bought label: the `ACTION_REMOVE_AD` branch of the receiver and the check in `isAppInBackground`. Both should use the same `purchased` string so the row looks the same whichever path sets it. The registration call becomes `AdReceivers.registerRemoveAdReceiver(receiver)`. The comment says it pairs with the unregister in `onDestroy`, so I still need to check that the unregister side matches the helper's current name and that the two stay balanced. The market package string and the dismiss listener stay as they are.

A test should launch the settings activity and check three things:
- the toolbar title reads the settings string;
- the get-pro dialog shows the prompt, "get pro" and "cancel" texts, and tapping cancel dismisses it;
- sending the `ACTION_REMOVE_AD` broadcast sets the remove-ad row to the purchased text, makes the row unclickable, and hides the ad layout.

A build check that the activity compiles against only the app's `R` also pins down the main fix.